When a CoverView uses the ADAPTIVE style and no ratio has been set, it has no usable aspect ratio, so the cover gets no proper shape. In that case it should follow the aspect ratio of the loaded cover image, so covers of any shape display correctly.

Right now getRatio returns the fixed ratio of NORMAL and LENGTHEN, and for ADAPTIVE and CUSTOM it returns the configured ratio field. When nothing is configured for ADAPTIVE, that field is probably left at 0, which gives sizing nothing useful to work with. The bitmap-handling code already computes bitmapRatio as width over height of the loaded bitmap, so the natural source is right there. I'll keep that value in a new adaptiveRatio field and have ADAPTIVE use it only when ratio is not positive. That way an explicit ratio still wins, and CUSTOM and the fixed styles don't change.

One edge case: before any bitmap loads, adaptiveRatio is 0f. So ADAPTIVE without a ratio still returns 0 until then, and I need to check that callers of getRatio handle 0. Also, the bitmap code may run after measuring, so the view might need another layout pass for the new ratio to take effect. That still needs a look. Tests should cover three things. First, ADAPTIVE with ratio 0 and an 800x600 bitmap gives 800/600. Second, an explicit positive ratio overrides the bitmap's. Third, CUSTOM ignores the bitmap.